Several things around booking go wrong and the tests do not catch them. A calendar event starts at the booked minute plus whatever seconds the clock happened to show. Changing a booking from a freshly opened screen can leave two events in the calendar. After a change, the centre and appointment-type lists show every entry twice. On small screens, Back from the hour list closes the screen instead of returning to the calendar. NIE numbers starting with Y or Z are judged wrongly. I want all of this fixed and pinned by tests that behave the way a real phone does.

Today the test helper `tocar` starts a new `CitaPrevia` each time through `Robolectric.setupActivity`. `pedir` then passes the started intent object straight to `CitaPreviaCita`. A real phone does neither. The list screen stays alive and comes back through restart. The intent crosses a parcel, so extras are unmarshalled and are not the same object. Because of this the tests never see stale state on the list screen. The first thing I change is the harness. I keep one `ActivityController` in a field, set it up on first use, and afterwards drive it through pause, stop, restart and resume. In `pedir` I write the intent to a `Parcel`, read it back through `Intent.CREATOR`, and set the extras class loader so the patient extra can be rebuilt.

The stale state is real. `CitaPrevia` loads the saved patients once. When a booking sets `event_uri`, the list keeps the old copy, so the next `CitaPreviaCita` probably gets a patient with no event and adds a second one when the booking changes. I override `onRestart` to call `initInterface` again. That re-reads the patients. I rewrite `job11_changeBooking` to follow the real path: book through one screen, open a new screen from the list, wait for `cambiar_cita`, change the booking, and assert that exactly one event remains and that its id equals the saved `event_uri`. I use `conCalendario(ana())` so an event is actually created.

For the start times, `ApiUtils.createEvent` calls `Calendar.getInstance()`, and `set()` leaves the current seconds and milliseconds in place. Calling `cal.clear()` before each `set` puts both start and end on the exact minute. I considered zeroing only SECOND and MILLISECOND. Clear is simpler, and every field that matters is set right after. To pin this, the booking test builds the expected start from the picked day and hour with `LocalDateTime` in the system zone, then checks `dtstart` and that `dtend` is 15 minutes later. I add a small `events` helper that queries `_id`, `title`, `calendar_id`, `dtstart` and `dtend`, and reuse it in the cancel test.

The duplicates come from `parseResponseCitas`. It appends every `TipoCita` and `Centre` it parses. Changing a booking parses the day-picker page again, so each entry is added a second time. I only add an entry when `contains` reports it absent. That relies on `equals` being defined on those types, which I still need to check. Clearing the lists before parsing would be the obvious alternative, but the comment says the method appends on purpose, and clearing might drop entries that came from an earlier page. The test with two centres now changes the booking after booking, waits for the calendar, and expects both spinners to still count 2.

On small screens, `onKeyDown` checks for `layoutid == 2`, which is the day picker, and returns false. Back from the hours therefore finishes the activity. I make it check `layoutid == 3`, reload the calendar, and return true because the key is handled. The new test runs at `w320dp-h470dp-mdpi`, which I expect sets `smallResolution`. It taps a day, waits for `title_dia`, presses Back, expects `calendar` and no finish, then presses Back again and expects the activity to finish.

Finally, `isNifNie` drops the X, Y or Z prefix. That only works for X, which stands for 0. Y stands for 1 and Z for 2. I replace the prefix with its index in "XYZ". The tests add one valid and one invalid number for each of Y and Z.